DownloadItem still depends on the old download manager's Callback type and on an unclear helper for URL checking, while callers now hand it callbacks from the new DownloadManager2. It needs to build against that manager's Callback and check URLs in a readable way, keeping its current behaviour.

Right now DownloadItem imports Callback from the older download.manager.DownloadManager and checks the URL with OoO0oo000oooo.ooOOOOO0o(url), an unclearly named helper. When that check returns null, the constructor only logs "DownloadItem unexpected url" and goes on, and an empty URL is also just logged. Callers such as the popup config and web config code now go through DownloadManager2.getInstance() and pass DownloadManager2.Callback instances, so the item has to accept that type. I'm switching the import to download2.DownloadManager2.Callback. The manager already speaks okhttp, so I'm using okhttp3.HttpUrl.parse for the URL check, which also returns null on a malformed URL. The log-and-continue behaviour stays the same, and construction is not blocked.

Anything that still refers to the old manager's Callback next to DownloadItem needs a look. The new DownloadManager2 tests should pin down two things. A plain download should finish with COMPLETED status and the correct file content. When a partial .tmp file exists, the download should resume with a "bytes=6-" Range header and produce the joined content.